Navigating to the route "/news/fragment/STNewsListFragment" opens the wrong screen. It builds the general STNewsFragment instead of the list fragment the path names. Any feature that asks the router for the science-and-tech news list gets the wrong fragment. The route should resolve to the list fragment so callers get the screen they asked for.

In the news route group, the key "/news/fragment/STNewsListFragment" is registered with RouteType.FRAGMENT. Its target class is STNewsFragment, not STNewsListFragment. Every other entry nearby pairs its key with the class of the same name, except the JuJiao entry, which carries an explicit comment about its mismatch. This entry has no such comment, so it looks like a wiring mistake rather than an intended alias. The fix is to point the RouteMeta at STNewsListFragment::class.java and keep the key, the lowercased path, the group "news", the extras, the priority and the flags as they are. I am keeping the key unchanged because callers already use it. Renaming it would break them.

STNewsListFragment needs to exist and be imported into this file, and that still needs a look. I also want to check whether anything registers STNewsFragment under its own key. Probably nothing depends on reaching STNewsFragment through this key, but I should search for callers that do before switching. A test should look up "/news/fragment/STNewsListFragment" in the loaded group map and check that the destination is STNewsListFragment.